The TV stage repository and its factory can't be used outside their own module today, because they are internal. TV screens that live in another module need to build and use this repository to load their stage content, so both must be public.

Right now TvStageRepository is an internal class. It builds TV screen state flows from a GraphQL query through ApolloDataSource, and it loads teaser lists through TeaserListRepository. getTvStageRepository(apiService) is also internal; it wires in apiService.apolloDataSource and ApiService.getTeaserListRepository(). Code in other modules, probably the TV UI, can't reach either one. The smallest fix is to drop the internal modifier from both. I don't want to move the class or add a wrapper. The constructor parameters stay private, but the primary constructor becomes public, so the public surface is the type, its constructor, its existing public members and the factory.

Making the class public can cause Kotlin "exposes internal type" errors if any public member signature uses a type that is still internal. ApolloDataSource, TeaserListRepository and the state types the flows return all still need a look. The other TV files are changing alongside this, mostly renamed named arguments, so those call sites have to compile against the current parameter names. A test should show that a consumer module can obtain the repository through getTvStageRepository and collect a stage flow from it.